Running the reciprocal end-of-initialization check crashes with a null pointer when a row has no period, or when its period id matches no period record. Such rows should be skipped by the balance carry-over check instead of aborting the whole validation.

Today needBalanceCarryOverForAccheck calls PeriodUtil.getPeriod(param.getPeriod(), "enddate") and reads "enddate" from the result in a single expression. If the period cannot be found, that lookup probably returns null, and the method throws before it loads any bd_accountview versions. In ReciprocalEndInitValidator, an empty "period" field on a row throws even earlier, because pagePeriod.getLong("id") runs on null. I'll have the validator use 0L as the period id when the field is empty. Those rows then still group under one key in periodAcctMIdsMap. The 0L id later reaches the utility, where the lookup finds nothing.

In the utility I'll check the looked-up period for null and return an empty list, meaning no account needs carry-over. I prefer that to throwing because nothing can be judged without an end date. The runner can now load several data files separated by commas, so one fixture can be layered on another. A test should pin that a row with no period and a row whose period id is missing both pass validation without an exception.